The task type listing and the user/group info links produce broken HTML. Each row of the task type table picks up stray TD tags, and the task name link is never closed. User or group names with spaces, ampersands or non-ASCII characters break or truncate the UserInfo link. The table should render as well-formed HTML, and the links should resolve to the correct user or group whatever the name contains.

In the task type table, the code prints a bare "<TD>" before the loop over taskTypes. Inside the loop it prints "</TD>" just before endRow for every row. So there is one unmatched opening cell before the rows and an extra closing cell in each row. I assume addColumn already writes its own TD wrapper, which would make both of these stray. I'll drop both and let addColumn and endRow handle the table structure; I'd still like to confirm that startRow and endRow emit TR tags. The name column opens an anchor with class customContentLink and never closes it, so later columns get swallowed into the link. I'll append "</A>" after the encoded name.

For the user/group snippet, the name goes into the userName or groupName query parameter raw. encodeHTML is not the right tool there, because a query string needs URL encoding. I'll compute a URL-encoded copy with URLEncoder.encode(name, "UTF-8") and fall back to the raw name if UnsupportedEncodingException is thrown, which shouldn't happen with UTF-8. The displayed name stays as it is. The file needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException if they aren't there already. A test should check that a name like "a b&c" yields "userName=a+b%26c", that groups get the same treatment, and that each task type row has matched TD and A tags.